The main menu still calls the engine loader through its older access points: one to open the forum link and another to ask whether sound is disabled. The loader's API is being consolidated across the client, so the menu needs to move onto the current accessors. Behaviour must not change: the forum button still records its click and opens the forum page, and menu music still honours the no-sound setting.

Today the forum button's onClick tracks FORUM_LINK_CLICKED and then opens GameConstants.FORUM_URL through PrivabexEngineCoreLoader.getPlatformApi(). The sound check appears twice. One is in the repeating task that stops and restarts the menu music while the menu is active. The other is in the activation branch, where deactivating or activating with sound off falls to the else branch, which stops the music and cancels the timer. Both call getInstance().isSoundDisabled(). Other callers are moving to getPlatform() and reading state directly, so I open the URL through getPlatform() and test the config's noSound field in both places. I am not keeping a separate wrapper method for this.

The two sound checks have to read the same source. If they differed, the repeat task could play music that the activation logic has already stopped. The existing skipMainMenu check goes through getInstance().getConfig(), while the new sound checks use the static getConfig(). I still need to confirm that both return the same config object before mixing them. A test should cover three things. With noSound set, activating the menu should stop the music and cancel the timer, and the repeat task should not start playback. With sound enabled, the music should play. A forum click should track the stat and open the URL once.